Several Robolectric tests in the accessibility assistant each answer the user notice on their own: they build PrivacyPolicyActivity, click the statement's "continue" text and sometimes the experience-plan "agree". Each keeps its own copy of a view-search helper. In SummaryServiceTest the notice is only half answered, because the plan dialog is never handled. The tests should all answer the notice the same way a new user would, including the plan step where the flow asks for it. That keeps them consistent and lets them pass when run together.

SummaryServiceTest drives the notice by hand today. It builds PrivacyPolicyActivity from the notice intent and idles for a second. It then walks the latest dialog's decor view with a private find helper, looking for the color_accessibility_statement_contine text, and clicks it. After that it waits for STATE_START. It never looks at a second dialog. The same few lines, with the same find helper, are repeated in SmartAudioCommandCardProviderTest and AccessibilityAssistantTitleServiceTest. Those two also click the AlertDialog's positive button for the experience plan, so the copies have already drifted apart.

I'll move this into one shared test helper, answerNotice(notice, button), and give it the find function. It clicks the chosen statement button and idles. It presses the positive button on the plan only when the latest dialog is a different, showing AlertDialog. That check matters because a "not agree" answer, or a flow that never asks about the plan, leaves the statement as the latest dialog. I also need to clear ClickThrottle's static clickTimes first. The AI authorisation drops a guide that starts within a second of another one, so leftover state from an earlier test could quietly swallow this test's notice. A matching idleUntil helper replaces the scattered repeat/sleep loops.

In this file the call site becomes answerNotice(notice), which leaves View, ViewGroup, TextView, R, PrivacyPolicyActivity and ShadowDialog unused. The test still has to show that record-2's callId arrives with STATE_START once the notice is agreed, and that nothing starts before that.